The chat button on a user's profile does not open a one-to-one conversation. It only goes through a generic starter that receives the screen's class name as a string. Tapping it should open the real P2P chat screen with that user's id, so people can message each other from a profile.

At present `onChatClick` in `UserInfoFragment` calls `ScreenStarter.start` with the string "com.base.chat.feature.session.p2p.P2PSessionActivity", the host activity and the uid. The tests around it say that when the target screen was not built, ScreenStarter only logged the request. Now that P2PSessionActivity exists, I want a direct, compile-checked call. A string lookup hides a renamed or moved class until runtime. It also leaves the extra's key implicit.

So I call `P2PSessionActivity.start(getHostActivity(), getUid())`, import it, and drop the ScreenStarter import from this file. The same swap applies to the other P2P and UserDetail call sites. UserSearchPresenter still uses ScreenStarter for GroupSessionActivity, so that class stays in the project. The friends test should stop checking the log. Instead it should read the next started activity's component class name and check that its "uid" extra equals the friend's id.